In the watch face config activity, the status and units picker setup methods both take a parameter named for the clear-settings default, apparently copied from another method. That misleads anyone reading or editing them. Each parameter should be named for the setting it actually supplies.

Both setUpStatusSelection and setUpUnitsSelection receive a string resource id as defaultClearSettingsSettingResourceId. The status method compares that resource's text with "GPS status" and sets defaultStatusSetting to 3 on a match. The units method sets defaultUnitsSetting to 0 on an exact "24h, Metric" match and to 1 otherwise. The name probably came from copying the clear-settings picker setup. It suggests the wrong resource is being passed, or that these methods deal with clearing settings, and neither is true.

I am renaming the parameters to defaultStatusSettingResourceId and defaultUnitsSettingResourceId and updating the single getString call in each body. This is a pure rename of method-local parameters, so callers pass arguments by position and need no edits. The comparison strings, the default values and the fallback to 1 for units stay as they are. There is no behavior to pin down in a test beyond confirming that the class still compiles.